The square and follow/fans screens call methods on the authenticated API client by old names that no longer match its methods as renamed. The calls need to use the current names so the project builds and each screen reaches the right endpoint.

In this presenter, followUser passes snuId and isFollow to authApi.followUser, and getFollowFan passes snuId, page and size to authApi.getFollowFanList. The authApi client's methods have been renamed, probably to a consistent get/add/remove/modify vocabulary, so the old names no longer resolve. The fix is to point these two calls at followSnu and getFollowFans. Both keep the same argument order, schedulers and callback types (HttpResultCallback<Void> and HttpResultCallback<FollowFansWrapper>), so nothing else in this file has to change. I would rather rename each call site than add alias methods on the client, which would leave two names for one endpoint.

Every other caller has to move in the same step, across the square presenters, helpers, dialog and fragment. One case to watch is SquareMainPagePresenter, whose background update currently goes through followUser(snuid, bg). It should call the background endpoint instead. A test should check that following and loading the fan list still reach the success callbacks with unchanged arguments.